The date-time dialog listener reaches into its owning screen through field and method names that don't match the rest of the code. The wheels are called pickers, and the start and end text fields have vague "view" and "display" names. Other listeners use different names for the same things. I want this screen's fields named consistently with the neighbouring fragments, so the code is easier to follow. The dialog's behaviour must stay exactly the same.

Today the OK handler works like this. It builds "year-month-day hour:minute" from owner.yearPicker through owner.minutePicker. For type 1 it writes that string into owner.startTimeView. For type 2 it does several things: writes the string into owner.endTimeView, reads the start text back from startTimeView, copies the start and end into startDisplayView and endDisplayView, and calls owner.onDateTimeSelected with the two strings and the view. In every case it cancels the dialog. Nothing in that flow needs to change. The problem is naming: "Picker" and "View" say nothing about the role. The fields hold wheel widgets, date text and time labels. Other listeners already use yearWheel, startDateText and endDateText on their owners. So I rename the owner's fields to yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel, and to startDateText, endDateText, startTimeText and endTimeText. The callback becomes loadActualDays, which says what it triggers.

These are package-visible members, so the owner class and every other class that touches them have to be renamed together, or the build breaks. A project-wide search is the real check. The comment about the start time having to be chosen before type 2 describes an assumption I am not touching here; it probably deserves a separate look. A test should pin down the existing behaviour. Type 1 sets only the start date text. Type 2 sets the end text, mirrors both values into the time labels, and passes the start text to loadActualDays. The dialog is cancelled either way.